The share test confirms that sharing a URL returns error code -10003 when WeChat is not installed. It never checks what message users see for that code. The test should confirm that the code maps to the readable description "未安装微信", so the user-facing text cannot regress silently.

Right now, ShareAndThirdLoginTest calls NdShareDialog.shareURL with a callback and then calls pick(3). It then asserts only the raw codes collected in results, which are -10003, -10002 and -10002. That proves the failure path runs. It proves nothing about the message a user would be shown. The mapping from code to text lives in the share library's ShareError.getErrorDesc. If someone reorders or edits those strings, no test would fail.

I'll add one assertion right after the code check. It will resolve the first result through ShareError.getErrorDesc with the game context and expect exactly "未安装微信". I'm using the library's own lookup instead of hard-coding a second copy of the string table in the test, so the test checks what users actually see. This only needs the ShareError import. The description probably comes from resources, so passing game as the context matters. I'll leave the -10002 entries alone for now.